The codec hooks are named encodePkg and decodePkg, and the doc comments refer to decodePkg() as the source of the field order. That naming is clumsy and out of step with the rest of the protocol code. Every packet codec should expose plain encode and decode hooks, with comments that match.

SecurityExtraCodec extends PacketCodec and overrides two protected final hooks. encodePkg casts the ResponseData to SecurityExtra and writes fields through a ByteWriter. decodePkg reads the raw data back with a ByteReader. Both doc comments point to decodePkg() as the order the fields follow. The base class is being reshaped so that its abstract methods are encode(ResponseData) and decode(ResponseData). The old overrides would then stop compiling, because @Override would no longer match anything. The fix is a pure rename with no change to the bodies, so the byte layout stays exactly as it is.

The same rename has to land in every other PacketCodec subclass at the same time: SecurityNoteCodec, SecurityMarketCodec, SecurityInfoCodec, SecurityTagCodec, SecurityBlockCodec, SecurityRankCodec, SecurityDetailCodec and SecurityQuoteCodec. Any callers of the old names also need a look, probably a registry or dispatcher. ResponseData imports elsewhere are moving to the protocol package as well. A round-trip test per codec should pin this down, checking that what decode reads from encode's output gives back identical fields.